The book editor has several rough edges to fix together. After undoing, a new edit does not end the redo chain, so redo can replay stale states over fresh work. One undo does not take back a whole PDF import. Front and back do not reliably put an element above or below every other element. Escape does nothing while the title or URL field has focus. The opacity label can read one percent low. The templates panel does not make room for custom templates. Each of these makes editing feel unreliable.

The history bug is in how `saveHistory` and `undo` share the redo stack. Right now `saveHistory` clears `redoStack` only when it pushes a new entry, and it pushes only when the serialized book differs from the top of `undoStack`. After an undo, the book matches the top of the stack. The next edit calls `saveHistory` before it changes anything, finds nothing new to push, and leaves redo intact. A later redo then replays states that the user thought were gone. Every save comes before an edit, so `saveHistory` should clear redo unconditionally. `undo` itself calls `saveHistory` to push the current state, though, and if that always cleared redo, a second undo would wipe out the redo entry left by the first. So `undo` should call `saveHistory` only when the current JSON differs from the top. It also needs to set `needsQuickSync` itself, because that flag is set inside `saveHistory`, which it may now skip. I still need to check whether `redo` goes through `saveHistory` anywhere.

For the PDF import, the only save happens in the completion callback, after the pages have arrived. The state from before the import is never recorded, so undo cannot return to it cleanly. I'll queue a `saveHistory` on the client thread once the path is accepted and before the import starts. Together with the existing save at the end, that gives a single undo step across the whole import. When the import appends a page and moves `currentPageIndex`, the selection can still point at an element on the old page, so I'll clear `selectedElement` there.

The layer buttons set `zIndex` to a fixed -100 or 100. That ties with any earlier front or back element and can lose to values beyond those limits. The stray `indexOf` call does nothing. Taking the min or max `zIndex` over the page's elements and stepping one past it always puts the element strictly below or above the rest. The page's element list contains the selected element, so the stream is never empty and `getAsInt` cannot fail.

The remaining fixes are small. When `titleInput` or the URL field has focus, the key handler returns false for every key, so Escape never reaches the screen. It should pass key 256 to the superclass and keep swallowing everything else. The opacity label casts `opacity * 100` to int, and float products can truncate one below. `Math.round` fixes that. The templates panel's content height is a fixed 215, so custom templates overflow the scroll area. It should grow by a header allowance plus one row per custom template, and stay at the base height when there are none. The numbers used are 24 and 18 on a base of 221.

Separately, `ImageHelper.downloadImageAsync` now passes null to its callback on failure or non-image data, instead of never calling it. The callers in this editor, such as the image URL and change-image paths, probably assume a non-null image, so they need a look to make sure they show a status instead of throwing.

Tests should cover two things. First, pressing Front on one element and then on another leaves the second element's `zIndex` strictly greater. Second, the redo scenario: add a heading and a subheading, undo twice, redo twice, undo once, add a paragraph, then press redo. The saved font sizes should be 24 and 12, which shows that the new edit ended the redo chain and that consecutive undos kept theirs.